The subscribe error-wrapping blocks in HdrFormatController and several other classes call FatalErrors.throwIfFatal. The fatal-error check should go through Exceptions.throwIfFatal instead, used the same way everywhere, so each of these call sites depends on a single helper for that check.

Today the catch block in HdrFormatController rethrows a NullPointerException unchanged. For any other Throwable it calls FatalErrors.throwIfFatal, then ErrorReporter6.onError, and then throws a new NullPointerException with the original as its cause. The same pattern, with the same FatalErrors call, appears in HttpNetFetch, BlockDispatchProxy, PipPresenter2, PlayerSettingsManagerProvider, DefaultWatchInteractionLoggingController and EngagementPanelController. I want every one of these sites to call Exceptions.throwIfFatal, so I am changing the calls together rather than leaving some on the old name. The order stays the same: fatal check first, then report, then wrap in the NPE. That keeps the contract that callers see only NullPointerException.

The comments that name FatalErrors.throwIfFatal need the same rename, or they will describe the wrong helper. I should still check that Exceptions.throwIfFatal exists, is imported in each of these files, and treats fatal throwables the same way FatalErrors did. I also need to search for any FatalErrors call left in other files. A test should confirm that a non-fatal exception comes out as an NPE with the original as its cause, that ErrorReporter6.onError is called, and that an NPE passes through without being wrapped.